The service-provider screen's code no longer lines up with the APIs it calls. Its fragment switching goes through single-letter methods on the fragment manager and transaction whose meaning is unclear, and its once-a-day expiry reminder uses a current-date helper name that the shared time utility no longer offers. The screen should build again and behave as before. Switching tabs should show the right panel and hide the others. The reminder should still appear at most once per calendar day when the account is within 30 days of expiry.

Right now `showFragment` gets a transaction with `getSupportFragmentManager().m()`. It then calls `b(R.id.fws_container, …)` the first time a fragment is created, `u(…)` when the fragment already exists, and `i()` at the end. `hideFragments` calls `o(…)` on each non-null fragment. The single-letter names are unclear, but the surrounding comments and control flow make the intent plain: begin a transaction, add, show, hide, commit. The reminder logic compares `SpConstant.getFwsPop()` with `TimeUtil.getCurrentDate("yyyy-MM-dd")` and writes that same value back when the window is shown.

These calls probably don't resolve against the public support-library API or the current time utility, so the activity won't build. I'll write them with the names the code clearly means: `beginTransaction`, `add`, `show`, `hide`, `commit`. For the date I'll use `TimeUtil.formatNow`, which the other screens being updated alongside this one use for the same purpose. I'm keeping the add/hide/show structure rather than moving to `replace()`. `replace()` would tear down and rebuild each panel on every tab switch and lose their state, and the existing null checks show that the fragments are meant to be created only once. I'm also keeping plain `commit()` rather than a state-loss-tolerant variant, because behaviour shouldn't change here.

On the reminder, the read side and the write side must produce identical strings. `needShowRemind` depends on `!today.equals(lastPop)`, so if one side moved to a different helper or pattern, the comparison would never match and the window would show every time. That's why both calls switch together and both keep "yyyy-MM-dd". The other conditions stay exactly as they are: the check only runs when `Math.abs(getDiffday())` is at most 30, and the date is stored only when the window actually shows, expired accounts included.

The same kind of fix is happening in the VIP screen's fragment switching, and in the history and memorial-day screens' date calls. Any other caller of `getCurrentDate`, or of the old transaction method names, still needs a look so the build is clean overall. `hideFragments` is public, so any external caller of it should also be checked. It keeps its signature, so those callers shouldn't need changes.

A test should cover several things. Switching between the team, detail and certificate types should leave exactly one panel visible in `fws_container`. Each fragment should be instantiated only on its first selection and reused afterwards. On the reminder side, a diffday within ±30 with no stored date shows the window and stores today's date. A second check on the same day does not show it again. A diffday beyond 30 never shows it.